The round-trip test for serializers still casts the serializers for ProfileData and SessionSerializers to a raw KSerializer before passing them to assertRoundTrip. These casts add noise and hide whether the serializer and value types really line up. The test should call assertRoundTrip directly and keep type checking.

In serializersRoundTripAndRefuseMissingFields, the BugReportDataSerializer.instance call already goes to assertRoundTrip with no cast. The ProfileData.Companion.serializer() and SessionSerializers.INSTANCE.serializer() calls are wrapped in raw (KSerializer) casts. A raw cast turns off generic checking for the whole call. If a serializer ever stopped matching its value, the compiler would not flag it. I want these two calls to look like the first one. The values passed and the expected and missing-field JSON strings stay exactly as they are.

Before I drop the casts, I need to check the declared return types of those two serializer() methods and the generic signature of assertRoundTrip. If either returns a raw or wildcard type, the call may not compile without help. In that case a typed local or a loosened helper signature would be better than keeping the raw cast. The test still has to check the encoded JSON and that decoding fails when a required field is missing. The separate ProfileDataSerializer.INSTANCE decode, which has to fail, does not change. Renaming beginStructure to structure in BugReportDataSerializer is a rename only and does not change what the test checks.